When a registration submit fails with a username, email, password or combined username-and-email error, the sign-up flow sometimes shows the wrong page. Each failure should leave the user on the final page, where the submit was made, so they can see the error and resubmit.

Right now each error callback (onUserNameAndEmailError, onEmailError, onUserNameError, onPasswordError) decrements registerStep. The assumption is that the step was advanced exactly once before the failed submit, so one decrement lands back on the last page. That holds only if exactly one advance happens per submit and exactly one error callback fires per failure. If a failed response triggers several callbacks, as a combined username-and-email problem might, or the step is already back where it started, the decrements pile up and the user is pushed to an earlier page. Setting registerStep to REGISTER_STEP_FOURTH is idempotent and expresses the real intent, which is that a submit error always returns to the final page.

The assumption that the fourth step is the last one, where submit happens, still needs checking against the step constants. A test should fire several error callbacks in a row and assert the step is still REGISTER_STEP_FOURTH and the error fields are set.